The order-status header in the old-phone cancel screen sets a left icon for each state: cancelled, valuating, waiting for pickup, courier or store arrival, awaiting payment, and paid. In every branch the local holding that icon is named after the "wrong" cross icon, even where it holds the "more" or "right" icon. That misleads anyone reading or changing these states. The repair cancel screen has the same problem with an unrelated name. Both screens should use a neutral name that matches what the variable holds. What users see must not change.

In the response handler of OldPhoneCancelActivity, the status header is driven by a chain of if/else-if checks on detailBean. The chain looks at getStatus, getPre_price, getIs_accept, and fields on getOld_goods_order(): getStatus, getDelivery_type and getPay_at. Each branch sets the status text and toggles cancelButton. It then loads a drawable through getResources().getDrawable and puts it on the left of the status view with setCompoundDrawablesWithIntrinsicBounds, using a padding of 4. The drawable differs by branch. The cancelled state uses wrong_white_icon. The in-progress states use old_more_white. The paid state ("已到账") uses right_white_icon. Yet in all seven branches the local is called wrong_white_icon.

That is the whole problem. Nothing misbehaves, but the name says "cross icon" in places where the code shows a "more" arrow or a check mark. Anyone adjusting one state's icon could easily think the wrong resource is in use, or copy the name into a new branch and spread the confusion. RepairCancelActivity has the same shape of status chain ("待估价", "待接受", "待支付", "待揽件", "维修中" and so on). There the local is called grapes, which says nothing about what it holds. Both files should read the same way.

I am giving the local one neutral name, icon, in every branch of both activities. It describes the role, a status icon, rather than any one resource, so it stays correct whichever mipmap a branch loads. I also considered naming each local after its resource, such as moreIcon or rightIcon. That would just reproduce the same bug the next time someone swaps a resource.

The repeated three-line block also invites pulling the drawable and padding setup into a small helper that takes a resource id. I'm not doing that here. It would change the structure of both chains, and this pass is meant to be purely cosmetic. That refactor can come separately. For the same reason I'm leaving the getDrawable call, the null arguments and the padding value exactly as they are.

On edge cases: each local is declared inside its own branch block, so giving them all the same name cannot cause a shadowing or redeclaration conflict. Each one is used only on the line right after it. The branch conditions, the order of the chain, the texts, the resources and the cancelButton visibility all stay the same, so every state lands on the same branch and shows the same icon as now. In RepairCancelActivity I need to rename every grapes occurrence in every branch, not only the first few. I will also check that no other code in either method refers to the old names.

There is no behavior to assert that changes, so the check is that both classes compile and every status still shows its current icon. If a test is added, it should feed representative detail beans into each screen and assert the resulting status text and left drawable. For OldPhoneCancelActivity that means: cancelled gets the wrong icon, the valuating, waiting and awaiting-payment states get the more icon, and paid gets the right icon. Such a test would protect against a later mix-up between resources, which is the kind of mistake the old name invited.